The EVPU-to-tenths conversion factor 2.4 is written out as a bare literal in many places across the MusicXML export code: articulations, expressions, direction widths, smart shape offsets and the position helpers. Use one shared named value everywhere so the conversion stays consistent and easy to find.

In Articulation, the two direction-emitting paths each divide relXevpus and defaultYevpus by a literal 2.4 before rounding to tenths. The same literal shows up in MeasureToXml (y rounding, relative displacement, width in tenths), in DomTools' position attribute writer, and in Position's relative-Y and default-Y calculations. Some places divide and others multiply. If the factor is ever adjusted in only some of these places, exported offsets drift apart between element types in ways that are hard to trace.

Position already owns the EVPU/tenths geometry, so I put the factor there as a static constant named defaultEvpuFactor. Other classes refer to it as Position.defaultEvpuFactor, and Position itself uses the bare name. I am not adding a per-call helper method. The rounding differs by site: plain Math.round in most places, and floor plus half-tenth snapping in MeasureToXml. A single helper would blur that. The constant must stay at 2.4 so the output is unchanged. A regression test should export articulations with nonzero relX and defaultY and check that the relative-x and default-y values match the current output.